Alert dialogs have no working buttons. Today the class that should render a dialog's confirm or dismiss button is an empty stub: its constructor takes a label, an action and a kind, but it keeps none of them and draws nothing. Dialogs therefore show no button to confirm or dismiss. Each button should appear with its label and run its action when tapped.

DialogButtonLambda is an empty placeholder. Its constructor takes (String, L2.a_2, int) and discards all three, and it implements nothing, so a dialog that passes it as a button slot gets no content. I keep the constructor signature, because callers probably already build it with those arguments. I store text, action and kind, and make the class implement functions.BinaryFunction so it can serve as a composable slot taking the composer and the changed flags. The body follows the same skip pattern as the sibling lambdas such as StringLambda. If composer.K(changed & 1, (changed & 3) != 2) allows it, the body calls ComposeComponentsKt.showActionButton(text, action, null, composer, 0). Otherwise it calls composer.N(). It returns z2.y_2.a in both cases.

Kind tells confirm (0) from dismiss (1) only for the record. Both render the same way, so I do not branch on it. A null text means the dialog shows no button. That check probably belongs where the dialog decides whether to pass a slot at all, which still needs a look. A test should pin three things: the button shows the given label, tapping it invokes the action, and when the composer says to skip, nothing is emitted.